The start-up tests in StartAppTest still assume the app jumps straight from the splash to the home screen. A returning logged-in user should first see the splash with its ad, then reach MainActivity. The tests also leak ad slots and cached splash ads from one test into the next. The resume-splash test and the push-service test check too little. We want the tests to cover four things: the splash-ad step, ad state starting clean for each test, the crush tab's colour after a tap, and the push intent service being registered in the manifest.

Today the logged-in start test calls host.start() and at once asserts that top() is a MainActivity. The WeChat-failure test expects WxLoginActivity right away. The resume test idles the main looper for a fixed ten seconds and then asserts that SplashResumeActivity is finishing. That all assumes the splash hands over with no waiting. Once the splash asks the stub server for an ad and shows it, those assertions break. The ad takes seconds of simulated time, and the reply arrives from a real stub server on another thread.

State also leaks. freshProcess already resets the stub URL and AppliContext.mAppContext, but nothing resets the ad side. AdHooks.SLOTS may keep slots from an earlier test. AdManager.INSTANCE may still think it is initialised. AdCache.INSTANCE may hold splash cache entries and splash times. Any of these could let a later test skip the request or show a stale ad. So in freshProcess I clear SLOTS, call setInit(false), and clear both the splash cache list and the splash time map.

For waiting I add a small helper, until(screen). It calls host.settle() repeatedly, at most 20 times, and stops early once top() is an instance of the wanted class. It then returns top(), and the caller asserts on the type. Tests that end on the wrong screen then fail instead of hanging. I chose a bounded loop over one long idle because the splash length is not fixed. It also keeps the first assertion meaningful: right after start, the top should be SplashActivity, which shows the ad step really happens. Then I check that StubServer saw a call to "v4/ads" with slotName "splash". That ties the wait to the ad request and not to some other delay.

The resume test needs the same care, but the ad reply comes from the server over the network. Idling the Robolectric looper alone does not let the background response land. So I loop up to 500 times. Each pass sleeps 20 ms of real time, then idles the main looper by 100 ms, and the loop stops once resume.isFinishing() is true. The final assertion stays the same.

Two smaller gaps. After tapping home_rb_crush, the test only checks fragment visibility and tv_every. A regression in the tab's selected styling would pass unseen, so I read the TextView's current text colour and compare it with R.color.color_042D27 from the activity's resources. In the push test, getNextStartedService proves only that an intent was sent, not that DemoIntentService is declared. Robolectric would still build the service even if the manifest entry went missing. So I assert that the package manager resolves the intent to a service.

The failure-login test keeps its later checks unchanged: the "登录失败" toast, and staying on WxLoginActivity. Only the first wait goes through until(). A remaining risk is that 20 settles may be too few if the splash duration grows. The ads call check depends on the param name "slotName", which I should confirm against the ad module's request code.